After a rewarded video is verified, the refresh call to the backend does not say which reward it belongs to. It sends a random request id and no details. The backend needs the stored receipt so it can credit the reward once. The app should then show the updated reward status.

Right now refreshInvitation calls apiClient.request on "/refresh" with a fresh UUID and an empty parameter array, then calls activity.onRefreshComplete, which does nothing. The rewarded-video path (DispatchLambda kind 3) already stores a receipt in the "rocket_reward_receipt" shared preferences under "request", "attempt" and "transaction". The refresh never reads it, so the backend has no way to tie the call to the verified video and credit it. I'll read those preferences in refreshInvitation. The stored request id goes in place of the random one, and the attempt and transaction are sent as "attempt_id" and "transaction_id". Reusing the stored request id should let the backend treat a repeat of the same receipt as one request rather than crediting it twice.

When no receipt is stored, it still falls back to a random UUID. In that case the two values are null, and how apiClient encodes null pairs still needs a look. onRefreshComplete in MainActivity should call recoverRewards so the reward status is fetched again. Clearing the receipt and rewardReceiptPending afterwards probably happens elsewhere, and I should check that. The test should follow the full flow: consent through the node service handshake, tap the reward entry, show the video, and then verify the receipt is checked and credited exactly once.